Every time the long-rent car choosing screen opens, it registers a listener with the shared ListenerHub so it can close itself after a long-rent order is submitted. That listener is never unregistered. Destroyed screens stay referenced by the hub and keep receiving submit callbacks. The screen should stop listening once it is destroyed, so old instances can be released.

Right now LongRentCarChooseActivity2 hands an anonymous OnLongRentSubmitListener straight to ListenerHub.getInstance().addLongRentSubmitListener. The anonymous class holds an implicit reference to the activity, and nothing ever takes it out of the hub. Each open-and-close cycle therefore leaves one more dead activity reachable from the singleton. The isActivityFinished guard stops a second finish() call, but it does nothing about the retained reference or the pile of stale listeners. With no reference kept, there is also nothing to pass back later for removal.

I'll store the listener in a submitListener field, register that same instance, and in onDestroy remove it through getLongRentSubmitListeners().remove(submitListener), after super.onDestroy(). Removing in onDestroy rather than onPause or onStop keeps the current behaviour, where the screen closes itself even while another screen is on top. If the activity is destroyed before the listener is created, remove(null) should be harmless on a normal collection, but that still needs a check. I should also check whether the hub's collection can be changed while it is being iterated: a listener that finishes the activity mid-dispatch could, once onDestroy runs, remove itself during notification. A test should open and destroy the screen and then confirm the hub no longer holds its listener.